The generated user info binding no longer fits the data binding library and the shared view helpers it is built against. It uses an old form of the binding mapping call, an old name for the helper that sets a view's selected state, and the app's own text adapter. It also cannot be fully invalidated to force a fresh bind. It should build and bind correctly again. Calling invalidateAll should re-apply the initial selected state and all texts.

Right now the constructor calls ViewDataBinding.mapBindings with four arguments. On the initial-bind bit (0x8) executeBindings calls app.claim.ui.ViewUtils.setSelected on coinsText, nameText and badgeText. It writes the coin and name texts through app.binding.BindingAdapters.setText. The class has no invalidateAll override, and the base class probably expects one. The sibling bindings (EarnedCash, ProfileCard, FriendItem, PlayerStats, HomeHeader) need the same updates. So I'm treating this as a sweep: pass null for the extra mapBindings argument, and switch to ViewUtils.setSelectedState. I'm using the library's TextViewBindingAdapter.setText rather than keeping the app adapter. That keeps the text paths consistent with the other bindings. It also avoids relying on an app adapter whose status after these changes I still need to check.

For invalidateAll I set mDirtyFlags to exactly 0x8L and then call requestRebind, the same pattern as HomeHeaderBinding. 0x8 is the initial-bind bit. The text masks 0xd and 0xb both include it, so a full invalidation re-runs the selected-state block and both text setters. Assigning rather than OR-ing is deliberate: it mirrors a fresh bind. A test should call invalidateAll and then executePendingBindings. It should check that all three text views are selected and that coinsText and nameText show the current user values, including when those values are null.